The comment input dialog and the other small dialogs (birthday, gender, loading, message) are written with bare integers for Android framework values. The code passes 1 for the window feature and 17170445 for the background resource. It uses -1/-2 for layout sizes, 81 for gravity, 0/4/8 for visibility, 4 for the Back key, and 1 as the translate animation's type. Comments even say "key code 4". Readers have to know or look up what each number means. I want these spelled out as the framework's named constants, with behaviour exactly unchanged, so the dialogs are readable and safe to maintain.

Right now CommentInputDialog builds its Dialog with requestWindowFeature(1). It sets the window background to resource 17170445, calls setLayout(-1, -2), and sets params.gravity to 81. The quote container is toggled with setVisibility(0) or setVisibility(8), and the key listener checks keyCode == 4. The slide-in in show() and the slide-out in the dismiss path both build a TranslateAnimation whose type arguments are all 1. The values work, but nothing in the code says what they mean. The doc comment on isDismissing and the comment above the key listener talk about "key code 4", which only makes sense to someone who knows the keycode table.

Each number has one exact framework counterpart, and I have to pick that one so behaviour stays identical. Feature 1 is Window.FEATURE_NO_TITLE. 17170445 is android.R.color.transparent. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in that order, so the window stays full width and content high. 0 and 8 are View.VISIBLE and View.GONE. 4 is KeyEvent.KEYCODE_BACK. For the animation, type 1 is Animation.RELATIVE_TO_SELF, so the slide-out still goes from 0 to 1.0 of the view's own height and the slide-in from 1.0 to 0. The gravity 81 is the one place to think. It is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). I write it as a bitwise OR so the result is exactly 81. Writing only BOTTOM would quietly drop the horizontal centring. This needs imports for Gravity and ViewGroup. Window, View, KeyEvent and Animation are already imported.

I could add my own private constants or keep the numbers with explanatory comments. GenderDialog already does the latter with a comment saying "Feature 1 is Window.FEATURE_NO_TITLE". But the framework constants are compile-time values that inline to the same numbers. They document themselves, and they let tooling flag a wrong kind of value. A comment next to a magic number can drift from the code. So I use the framework names directly and delete comments that only translated the numbers. I reword comments that mentioned key code 4 to say "the Back key", keeping their meaning about consumption and ignored presses.

The same pattern appears in BirthdayDialog, GenderDialog, LoadingDialog and MessageDialog, so I apply the same mapping there. BirthdayDialog and GenderDialog also use 4 as a visibility value, meaning View.INVISIBLE. I must not confuse that with the key code 4, because the two meanings differ by context. LoadingDialog uses setLayout(-2, -2), so both sides become WRAP_CONTENT rather than the MATCH_PARENT pair. GenderDialog already used android.R.color.transparent for its background, which confirms that mapping. Other dialogs in the project may use the same numbers and still need a look.

Several conditions have to stay exactly as they are. In CommentInputDialog the Back key is still always consumed, even while isSubmitting or isDismissing is set. It acts only on ACTION_UP, and handleCancel(2) keeps its argument; I don't touch that number here because its meaning is internal to this class. setCanceledOnTouchOutside(false) and the 300 ms durations are not touched either. I also leave the ordering of setLayout before the window null check alone, since this task is purely about naming.

Since nothing should change at runtime, a test should pin down the current values. The comment dialog's window should have gravity equal to BOTTOM | CENTER_HORIZONTAL, width MATCH_PARENT and height WRAP_CONTENT, and no title. The quote container should be VISIBLE or GONE depending on whether there is original content. A Back key down should return true without dismissing, and a Back key up should start the slide-out exactly once. Similar checks on the other dialogs would confirm that the INVISIBLE flags and the loading dialog's wrap-content size survive.